The app's shared helpers for dates, strings and logging are scattered across several helper classes, and the same job goes by different names depending on where it is called. They are being gathered into one shared helper where each name says what it returns. The task list loader still calls the old date-parsing name. It needs to use the consolidated helper's name for parsing a date string into a calendar, so it builds and behaves exactly as before.

In three places the loader turns a stored dateGT string into a Calendar by calling parseDate with the "yyyy-MM-dd HH:mm:ss" pattern and the flag set to true. Per the helper's conventions, that flag means GMT. The results feed DAY_OF_YEAR, YEAR and DAY_OF_WEEK when tasks are grouped by day. They also feed the stepping of repeatXdays routine tasks, once for the visible range and once while reading the routine-task cursor. The consolidated helper probably keeps parseDate for something that returns a Date, since it imports Date. The Calendar-returning variant gets its own name, parseCalendar, so each call site has to switch to that name. Keeping a Calendar-returning overload under the old name is not an option: the two would clash on identical arguments. Converting a Date back to a Calendar at each call site would only add noise.

I keep the arguments exactly as they are, so the pattern and the GMT flag still match how dateGT is stored. I still need to check that parseCalendar gives the same zone and failure behaviour as the old call. The first call site calls get on the result right away, so a null on bad input would throw there, just as it would if the old call returned null. Other callers of the old name elsewhere need the same rename. A test should parse a dateGT value close to midnight and confirm that the day of year, year and weekday match what the loader computed before. It should also confirm that repeating tasks still land on the same dates within the range.